The pharmacy app has no way to show a user their past orders or to list the offers and coupons available at checkout. Users need to see their order history and pick an applicable offer before paying, so the app must be able to fetch both from the backend.

The GetDataService Retrofit interface covers products, cart counts, the old-age form and user status, but nothing for orders or offers. A new coupon screen, ApplyCoupon, already calls getOffers(type) and expects a JsonArray whose first element carries "success" and a "res" array. The order flow probably also needs to fetch a user's orders by service type and mobile number. I'll add two form-encoded POST methods returning Call<JsonArray>. myOrders sends Type and Mobile to ManageOrdersApi.php with flag=MyOrders, and getOffers sends Type to ManageOfferApi.php with flag=Offers.

This follows the existing pattern: the endpoint flag goes in the query string, the fields are form-encoded, and the response is a raw JsonArray that callers parse with Gson and org.json. I'm keeping that shape rather than typed models so the calls match the rest of the interface. The field names Type and Mobile are capitalised the way the backend seems to expect, as in cartItemCount and userStatus, though I still need to check them against the PHP side. A test should confirm that each call goes to the right path and flag and carries the right form fields. Callers still need to handle a null body and an empty array.